Our browse tests open a list row by firing the list's item click directly. A real tap lands on the row's title, and it may be caught by the row's own views before the list sees it. So the tests can pass while a finger on a trial, coupon or followed-course row opens nothing. The tests also cannot read what a row actually shows. I want row taps in the tests to behave like a finger on the title. I also want the tests to check each row's title, place, distance, stars and interest, and to check rows that are on screen after the list is reordered.

Today `clickRow` hands the row straight to `click(list(f).getRefreshableView(), n + 1)`. The +1 skips the loading header. That goes to the list's item handling by position, so whatever the row's child views do with touches never matters. `pullDown` is the one helper that already drives the list with real `MotionEvent`s. It builds a down, three moves and an up at half the list's width, and dispatches them with a shared timestamp.

This matters because `CourseAdapter` is about to fill rows of types 2 and 6 the way it fills type 3. For those types it should leave `img_head` and `info_box` without click listeners, so the list's own item tap opens the row. If a listener were left on `info_box`, a finger on the title would go to it and the item click would never fire. The current `clickRow` can't tell the two cases apart. So I want the tap to start at the title's pixels and travel through the normal touch path.

I'll pull the event loop out of `pullDown` into a general `finger(view, x, steps)`, where each step is an action and a y. `pullDown` then passes its old five steps unchanged. `clickRow` finds the shown row with a new `shownRow`, which takes the child at `n + 1 - getFirstVisiblePosition()` so the header and scrolling are both accounted for. It then takes the `tv_title` view and measures it against the list with `getLocationInWindow`. It sends a DOWN and an UP at the title's centre, in list coordinates. ListView probably posts its click and tap-timeout work rather than running it inline, so afterwards I idle the main looper for 200 ms. That figure is a margin I'm choosing, not something the framework promises.

The edge case is a row that isn't on screen. `shownRow` returns null, and `clickRow` would then fail on a null pointer. Callers have to scroll first, or give the screen enough height. The new reorder test uses `@Config(qualifiers = "h1000dp")` so that all rows are laid out. Reading row content is a separate concern from tapping, so `shown` calls the adapter's `getView` with a null convertView. It joins title, place, location, the `RatingBar` rating and interest with "|". That gives a fresh row, so a stale recycled view can't hide what the adapter writes.

The adapter work goes with this. The course branch should cover types 2 and 6, hiding `suit_list` for them. Rows without suits should clear the suit adapter with `setAdapter(null)`, or a recycled row keeps another course's suits. The tap listeners should be set only for type 3.

The tests should pin down several things. `DiscountCourseTest` should check that every trial and coupon row shows its own course's name, school, distance, parsed star value and interest, and that `clickRow(trials, 0)` still opens `DetailSCourseActivity`. `FollowsTest` should check each followed row's title and place. `CourseListTest` should reorder both pages. After that, each shown course row's suit count should match its model, and each school row's icons should be visible exactly when its icons string contains the matching tag.